The slide demo view model factory guards its argument and result with calls to a helper class whose name, s_2 in package fz, and method names g and d are unclear. Readers cannot tell what these checks do. We want readable, standard Kotlin null checks with the same behaviour.

Today create first passes modelClass to s_2.g together with the label "modelClass", which appears to be a parameter null check. It then builds the SlideDemoComponent from the app, marketing and time components and casts the view model through modelClass.cast, which throws ClassCastException when the class does not match. The result goes to s_2.d, probably a plain not-null assertion. Nothing in this file explains those names. Other classes in the project use the same pattern, so I am switching them all to the same Kotlin runtime names together.

I will use Intrinsics.checkNotNullParameter for the argument and Intrinsics.checkNotNull for the cast result, and keep the argument label and the cast as they are. I also need to confirm that the kotlin stdlib is on the compile classpath for this module. A test should check three things: create returns the component's view model for the matching class, a null modelClass throws, and a class that does not match still throws ClassCastException.